The formation/tactic panel shown during battle has two fields whose names mislead anyone reading it. The list that shows a unit's five stats next to its sprite is called an item list, yet it holds no items. The boolean that switches the panel between the stat view and the formation/tactic lists is called "confirmed", yet it confirms nothing. It is flipped by a key press and read by the battle scene to decide what to draw and tick. The names should say what these fields are, both inside the panel and in the battle scene that reads them. Behaviour must not change.

Right now FormationPanel has two display modes. When the boolean is false, update() ticks the five-row list and advances the selected unit's sprite. paint() draws a panel with the unit mirrored above that list, plus the unit's name and a title image. When the boolean is true, the panel ticks and paints formationList and tacticList, along with the "done" box. Pressing key code 16 flips the boolean, requests a redraw and clears the keys. The static helper near the bottom fills column 1 of each of the five rows with the values from a stats array. So the list is a stat list, and the boolean tracks whether the formation/tactic lists are on screen.

The trouble is only in the names. "itemList" points a reader to the inventory, and "confirmed" suggests the player has accepted a choice. In BattleScene that second name is especially confusing. One branch sets confirmed to false right after committing the list's selection. Another branch handles direction keys only when the panel is not confirmed. Read literally, that looks like "commit, then un-confirm", which makes little sense. Read as "hide the lists and go back to the stat view", it is plain.

I'll rename itemList to statList and confirmed to showingLists. A rename is the whole fix. I thought about flipping the boolean's meaning to something like showingStats, so the default false state would name the stat view. That would mean inverting every read and write, in update(), paint() and the two places in BattleScene. The risk of a slip is small, but it adds nothing over naming the true state correctly. Keeping the polarity means every assignment and test keeps its current truth value. I'm also leaving the other fields alone. formationList, tacticList and barLabels already describe what they hold.

Both fields can be reached outside the class. itemList has package access and confirmed is public. So BattleScene has to change in the same step, or it won't compile. That covers three places: the commitSelection() call and the assignment to false in the case-3 handler, the actionPending check, and the negated flag check that guards the direction-key handling. The project might touch these fields from other places too. I'll search for any remaining itemList or confirmed reference on a FormationPanel before I call it finished. Unrelated classes may also have fields called confirmed, so I'll have to be careful with a global search-and-replace.

Inside the panel the rename touches every use of the list. That means construction (the column setup, the five inserted rows, width and bounds, the paddingY bump by headerOffset, the posY calculation), update(), the release method, the paint branch that positions and clips the unit sprite, and the stats-filling helper. The comment about drawing the unit above the stats list already fits the new name. Nothing numeric or structural should move. The row count stays 5, the panel height stays 80, the width offset stays 24, and the colour and anchor values stay as they are.

This is a pure rename, so no new test really checks anything new. What matters is that the build succeeds, which shows no stale reference remains. Any existing check on the battle tactic screen should still pass. In a manual run, entering the panel should show the stats view first. Key 16 should switch to the formation and tactic lists and back. Committing from the stat list should return to the stat view. A unit's stats should still show up in the second column.